The GraphQL model classes read their object-type enum from the flat buffer through the cryptically named accessor `d(...)`; one model uses `b(...)` instead. Call sites should use a single, descriptive buffer accessor so the serialization code is readable and consistent across models.

In this model, the serialization routine lazily fills `graphQLObjectType`. It does so only when a backing buffer exists and no value has been set in memory. It reads slot 0 through `this.buffer.d(this.position, 0, GraphQLObjectType.class)` and then hands the result to `ModelHelper.a` for an offset. The letter `d` says nothing about what it returns. Other models do the same read, and at least one uses `b` for it. I want every call site to use the named `getObject` with the same arguments, so the position, slot and class stay identical and the null-buffer and already-set guards are untouched. That way a value set in memory still wins over the stored one.

This is a cross-cutting rename, so every model that reads from the buffer this way should move to the same accessor. The buffer class itself probably needs to expose `getObject` too, and that still needs a look. I'm also adding a `java.io.IOException` import at the top of this file, as some of the sibling model files get as well. A test should pin down that a buffer-backed model with an unread type re-serializes the same enum from slot 0. It should also check that a value set in memory is kept.